In the life-number fragment, two private helper methods are misleadingly named. `notifyVisible` does nothing but look up views from `rootView`. `initAdapter` never touches the adapter and only attaches click and selection listeners. Anyone reading the setup sequence is misled about what each step does and why the order matters. The names should say what the methods do, and behaviour should stay exactly the same.

The setup code assigns `rootView`, creates the `DigitGridAdapter`, calls `notifyVisible()`, sets the adapter on `gridView`, and then calls `initAdapter()` before the first load. The comments already explain the real roles. One says the first call binds the view fields, `gridView` among them, so it must come before `setAdapter`. Another says the second call attaches listeners. The method bodies agree: `notifyVisible` only calls `findViewById` into fields, and `initAdapter` sets `onClick` on the nine digit views and circles plus the group and grid listeners. I will rename them `findViews` and `bindListeners` and update the comment that names them, keeping the call order exactly as it is.

The same misleading names appear in the other fragments. There I will rename `initAdapter` to `bindListeners` and fix the comments that mention it. In the astro detail fragment, `notifyVisible` actually fetches all docs, so `findViews` would be the wrong name there and it becomes `loadAllDocs` instead. Both methods are private, so no callers outside the class should break, but I still need to search for reflective or string references. No test needs to pin anything beyond the build passing and the fragment behaving as it did, with views bound before `setAdapter` and listeners attached before the first load.